The gallery screen's code is hard to read and maintain. Paths and file names are built through long `StringBuilder` chains. Views from `findViewById` are cast even where no cast is needed. Framework types are written out with full package names. Case labels carry character-literal comments. Several spots call `getString(R.string.Gallery212328_activity_title)` and throw the result away. The companion content screen and the write-permission dialog listener have the same clutter. I want these read as plain, idiomatic Java, with behaviour left exactly as it is: the same asset paths, file names, grid sizing, dialogs and intents.

Behaviour in this activity is already correct. The problem is how it reads. `uniqueFileUrl` assembles the candidate name, the numbered retries and the final `file://` URL with `StringBuilder` append chains. `getPhotoPath` and the adapter's bind method build the `Gallery212328/gallery_1016439_811309_212328/` asset prefix piece by piece, and one of them even calls `toString()` twice. The fallback pictures folder for pre-FROYO devices is built the same way. Plain `+` concatenation compiles to equivalent code and makes the expected strings obvious, so I'll switch all of these over.

Three places in the wallpaper paths call `getString(R.string.Gallery212328_activity_title)` and ignore the result. A resource lookup has no effect the caller can observe, so dropping those calls changes nothing. In the rationale dialog, the message string is fetched into a local and passed as a `CharSequence`. `AlertDialog.Builder.setMessage` also accepts a resource id, so I'll pass `R.string.file_save_permission_request` directly. With `DialogInterface` and `android.support.v7.app.AlertDialog` imported, the fully qualified names go away. The same short form applies to `View.OnCreateContextMenuListener` and `LinearLayout.LayoutParams`. Single-use locals also get inlined: the `IntentFilter` in `onCreate`, `class1` in `onPhotoClick`, `adapterPosition` in the click handler, and the layout params in the view holder.

The casts on `findViewById` results for the recycler, the thumbnail and the `contentAdLayout` passed to `AdLoader.loadInto` are only redundant if `findViewById` is the generic version. That probably means the compile SDK and support library are recent enough, but I still need to confirm it. I also need to check that `AdLoader.loadInto` has no overload that would make the inferred type ambiguous once the `LinearLayout` cast is gone.

The arithmetic in the grid sizing has to keep its meaning. The sizing comment gives 3 columns of 360 px for 1080x1920 and 6 columns of 320 px for 1920x1080. With the double casts trimmed, `spanCount < (double) display.getWidth() / itemSize` still promotes the int `spanCount` to double and still divides in floating point, so the round-up is preserved. The extra parentheses around the `itemSize` assignments are just noise. The `case 1: // '\001'` style comments go, and the labels stay unchanged. One ordering detail in the bind method needs care. Today the `ImageLoadTask` is constructed before `setTag(s)`. Inlining it into the `getDrawable` call constructs it after the tag is set, so I should look at whether its constructor reads the view's tag. It probably only stores the view and the path.

Other files need the same treatment. The content activity builds the same asset prefix with a builder chain and should use the same concatenated form, so the two paths stay visibly identical. `WritePermissionListener` names its interface with a fully qualified `android.content.DialogInterface.OnClickListener` even though it already imports `DialogInterface`, and its constructor has an explicit `super()` it doesn't need.

For tests, I want `uniqueFileUrl` pinned down. With `wallpaper.jpg` and `wallpaper1.jpg` already in a directory, it should return a `file://` URL ending in `wallpaper2.jpg`, and with neither present it should return a `file://` URL ending in `wallpaper.jpg`. The asset path for a given index should be the same string in the gallery adapter, `getPhotoPath` and the content screen. The span-count and item-size values for the two screen sizes in the comment should match. Finally, the rationale dialog should still show the permission message with OK and Cancel wired to the same listener.